When the Flutter host activity is recreated by a configuration change, such as a rotation, while a page opened through startUrl is still showing, the Dart caller never gets an answer. The pending result is dropped as though the plugin were leaving for good, so the await on the Dart side hangs. A configuration change should keep the pending call alive. When the opened page finishes, the recreated host should deliver the answer exactly as it would have without the recreation. Only a real detach should drop pending results.

Right now onDetachedFromActivityForConfigChanges just delegates to onDetachedFromActivity. That method sets successResult to null and discards the other pending state, and its doc comment says outright that this also runs on configuration changes. So when the host is torn down and rebuilt during a startUrl round trip, the reattached plugin has nothing left to answer. The result listener registered on the new binding then has no reply to send.

The fix is to make the config-change path do only the minimum, which is clearing the activity reference with activity = null. The pending results stay in place, and onReattachedToActivityForConfigChanges presumably registers the listener again and sets the new activity. I'm keeping the full cleanup in onDetachedFromActivity, so a real detach still drops everything, and I'm updating its doc comment to say a configuration change keeps results for the recreated activity. Reattach should already add the result listener through the binding, but that needs a look to make sure it does not assume a clean state. The request code the new listener checks also has to match the one used when the page was started, and that is probably still stored on the plugin.

For the test, I need a handle on the plugin instance, so the test class holds it in a field and adds that instance to the engine. The test starts a URL and captures the started-for-result intent. It then simulates detach and reattach for config changes with a minimal ActivityPluginBinding that collects result listeners. It feeds RESULT_OK with the original request code into the single registered listener and asserts the Dart reply arrives as null. The existing test for a normal finish stays as it is.